SellCarViewModel no longer fits the rest of the project. Its observable fields (selected, boolValue, title, colorCode, value, hint, startTime, endTime) and its adapter need to be reachable as plain public fields, the way the other view models now expose theirs, instead of only through generated getters and setters. The FieldType constants have also been renamed to describe each row's layout, so getLayoutId no longer compiles. It should keep choosing the same layout for each kind of row under the new names.

Today every observable in SellCarViewModel is a plain Kotlin var. Java code and binding expressions can only reach them through getTitle(), setTitle() and the like, and the adapter is reached the same way. Other view models, such as OrderDetailsViewModel and MenuViewModel, are moving to field access, so whatever reads these probably expects real public fields. The plain fix is to mark each observable and the adapter with @JvmField. That keeps the Kotlin names and makes them fields in the bytecode. Writing getters by hand, or renaming the properties to suit callers, would only add code to maintain.

I leave type alone. It is assigned in the constructors and read in getLayoutId, so it can stay an ordinary property. days is a val whose contents are changed in place, so it gains nothing from field access here. Whether any Java code calls getType() or getDays() still needs a look.

The other problem is getLayoutId. Its when still uses the old FieldType constants: EDIT, BOOL, LOCATION and BRANCHES. Those constants are renamed to TITLE_VALUE, CHECK_ITEM, LABEL_VALUE and VIEWING_TIME. I keep the mapping one to one with the same layout resources: title/value, check box, label/value and viewing times. COLOR stays as it is. The else branch still falls back to the check-box layout, and that also covers a null type. Every place that builds a SellCarViewModel with the old constants has to be updated too. A test should check that each FieldType value returns the same layout id as before and that a null type falls back to the check-box layout.